The form fragments, including the financial assistance step, still declare their field-validation and button-state flows with the project's own flow types: CombinedFlow, TransformedFlow and the app.flow2 Flow and MutableStateFlow. Other parts of the app work with kotlinx.coroutines flows, so mixing the two is confusing and blocks retiring the in-house flow package. These fragments should use the standard coroutine Flow and MutableStateFlow types throughout. Behaviour must not change: the confirm button stays disabled until every input reports a valid value and is collected on the view lifecycle.

In the financial assistance fragment, the name and address inputs are bound through RoundedTextInputLayout.bindFlowWithDefaults$default, and the results are typed as CombinedFlow. The checkbox state comes from ErrorReporter.createStateFlow and is held as an app.flow2 MutableStateFlow. Seven flows go into a Flow array: name, gender, region, city, address, the mobile focus state and the checkbox. That array feeds a FlowCombiner. FlowUtils.onEachValue then wraps the combiner with a ConfirmEnabledCollector, and the result is typed as TransformedFlow. Finally the flow is launched with a scope taken from getViewLifecycleOwner().

The problem is that these declared types belong to the app.flow2 package rather than kotlinx.coroutines. The sibling fragments have the same mix: MarketViolationFragment, PlaintiffDetailsFragment and DescriptionFormFragment declare CombinedFlow, Flow2, FlowSource, MutableValueFlow and even ob.h2_2. I want every one of these to be plain kotlinx.coroutines.flow.Flow or MutableStateFlow. The narrow option would be to keep CombinedFlow and TransformedFlow and only move their base type. I prefer typing locals as the general Flow interface, because nothing here uses anything beyond flow-ness. The locals only go into the array, into onEachValue and into launchIn. Declaring Flow also lets the array hold every element without casts.

This change only holds if the helpers actually return coroutine types. That covers bindFlowWithDefaults$default, createFocusState, ErrorReporter.createStateFlow and stateFlowOf, FlowUtils.onEachValue and mapLatest, and the FlowCombiner constructor. I still need to check each signature and update it in the same change. The same goes for CompoundCheckHandler and the text-validation lambdas, which write to the state flows. Once they receive a coroutine MutableStateFlow, they must accept that type. The gender, region and city flows, declared outside this hunk, need the same retyping. The app.flow2 imports should go away in every touched file so that nothing half-migrated remains.

Edge cases: every state flow starts at Boolean.FALSE, so the confirm button is disabled until each field emits valid. The initial value must survive the switch of type. In PlaintiffDetailsFragment, holder.value must still be set before the array is built, or the combine receives null. A test should fill each field one at a time and check that the confirm button enables only once all seven inputs are valid, checkbox included. It should also check that clearing any one field disables the button again, and that collection stops when the view is destroyed.